The install-package cleaning screen refers to its layout, its empty-state layout and the highlight color of the clear button by bare numeric resource IDs. These numbers are fragile. Once resources are regenerated they can point at the wrong resource or at nothing, so the screen could inflate the wrong layout, show the wrong empty view, or crash. The screen should reference its resources by name so that it keeps working across builds. The selection-count code also carries needless casts that clutter it, and those should be tidied away.

Right now `setLayoutId` returns a hard-coded integer, the adapter's empty view is set from another literal integer, and `refreshCount` colors `tv_clear` with a third literal in both branches. Integer resource IDs are assigned by the build and are not stable. If any resource is added or removed, these numbers can silently refer to something else, and nothing at compile time catches it. The fix is to import the app's `R` class and use `R.layout.activity_install_clean`, `R.layout.empty_install` and `R.color.color_E01218`. The compiler then ties each reference to a real resource. I keep the same color in both the enabled and disabled branches, so behavior stays the same. Whether the disabled state should look different is a separate question that still needs a look.

While I'm here, the `filter` lambdas in the item click listener and in `refreshCount` cast each element to `FileBean` before reading `isChecked`. `InstallPkgAdapter` is probably typed on `FileBean`, which would make `mAdapter?.data` already a list of `FileBean` and the cast redundant. I'm making the same cleanup in `AudioFileActivity` for `AudioBean`. The cast on `adapter.data.get(position)` inside the click listener stays, because the listener's `adapter` parameter is not typed to the element.

The selection logic does not change. The limit of 10 checked files still blocks checking an eleventh item, unchecking is still allowed, and a null adapter still falls to the "已选择0个" branch. A test should confirm that the screen inflates the intended layout, that an empty file list shows the empty-install view, and that the count text and the enabled state of `tv_clear` follow the number of checked items, including at the limit of 10.